In the puzzle rank list ("RANK" type), when my artist's name also appears inside a member's nickname, the nickname text gets highlighted too, and the member highlight can hit the wrong place. Only the leading artist name and the trailing nickname-with-level should be highlighted.

Right now, when `_my_artist_name` equals `artist_name`, the row label is built with `nick.replace(artist_name, ...)`. `String.replace` swaps every occurrence, so a `member_nick` that contains the artist name gets orange bold markup inside it as well. The member branch has a related problem: it replaces the "member_nick Lv.member_lv" text wherever it occurs, so it can also match inside the artist part. I want each highlight tied to its position, not to a text search.

For the artist case, I rebuild the label directly as the wrapped artist name, " | ", then `member_nick` with " Lv." and `member_lv`. That probably matches how `nick` is first built, which I still need to check. For the member case, when `temp_member_no` equals `_member_no`, I cut the known suffix length off the end of `nick` and append the wrapped suffix. This is correct only if `nick` always ends with exactly that suffix, including rows where the artist branch did not run, so that needs a look. A test should cover an artist name that appears inside the nickname, a nickname repeated inside the artist name, and a row that matches both the artist and the member, where both highlights should appear once each.